The APK download leaks file handles. If reading from the URL or writing to the local file fails partway through, the input and output streams stay open. That can lock the partially written file and exhaust descriptors over repeated attempts. Both streams should always be closed, whatever happens.

Right now ApkDownloadTask opens a BufferedInputStream over url.openStream() and a FileOutputStream on the target file. It copies 1024-byte chunks and publishes progress as total * 100 / lenghtOfFile. After the loop it flushes and closes output, then input. Any IOException thrown from read, write or flush skips both close calls. The same happens if the FileOutputStream constructor throws after the input stream is already open. I'll wrap both streams in one try-with-resources so they close in reverse order on every path. The loop and the flush stay inside the block. The surrounding handling that puts "result" into dataMap stays as it is, so callers see the same outcome.

A manual finally with null checks would also work, but it is noisier. I'd still need to confirm the project's minimum SDK accepts try-with-resources. A test should make the stream or the file write throw midway and assert that both streams end up closed.